The retailer notification screen has two problems. First, if the user leaves the screen while a notification request is still running, the subscription stays alive and its callbacks can fire after the screen is gone. Second, when loading a later page fails, the list does not recover. The loading footer stays visible, the screen thinks a load is still in progress, and the failed page is counted as loaded. Further scrolling then never asks again, or skips a page. Leaving the screen should stop in-flight work, and a failed page load should leave the screen able to retry that same page.

Right now both the first-page load and the next-page load call getNotificationList() and subscribe with two Consumers, one for success and one for error. The returned Disposable is thrown away, so nothing ties these subscriptions to the activity's lifetime. If the activity is destroyed mid-request, the success callback can still call handleResponse. The error callback can still call AppUtils.showSnackBar, and for the first page the success path may also touch binding.progressBar.

My plan is to keep every subscription in a CompositeDisposable held by the activity and clear it in onDestroy before calling super. I'm using clear() rather than dispose() so the container itself stays usable, though after onDestroy that hardly matters. Wrapping each chain in disposables.add(...) leaves the Rx operators untouched. The alternative, lifecycle-aware auto-dispose machinery, would mean a new dependency for two call sites.

The next-page error handler only logs and shows a snackbar today. The success path sets isLoading back and removes the loading footer, but the error path does neither. So isLoading stays true, and the scroll listener, which checks isLoading, never fires again. The footer also stays on screen. I will mirror the success path: reset isLoading and call adapter.removeLoadingFooter(). I also need to decrement currentPage, since it is probably incremented before this call. That way the next scroll re-requests the failed page instead of the one after it. I still need to confirm where currentPage is bumped, so the decrement doesn't undercount, and check whether isLastPage logic interacts with it.

A test should simulate a failing next-page request and check three things: isLoading is false, the footer is gone, and currentPage is back to its previous value. A second test should destroy the activity mid-request and assert that no callbacks run afterward.